Code across the app checks for a network connection by calling a method with an unclear name in a package that has nothing to do with networking. That includes the wine club management button and many other screens. Readers can't tell what the check means. The check should live behind one clearly named, app-owned connectivity call that every screen uses, with no change to what users see.

In ActionClickListener, the wine club management branch casts the WineClubBoxBinder presenter to MarketSectionActivity. It then needs two things before it builds the WINE_CLUB_MANAGEMENT_ACTION analytics event and sends the request: androidx.window.layout.d_2.W0() must be true, and subscriptionInfo.boxNext must be non-null. The name W0 says nothing, and the package suggests window layout rather than connectivity. Only the surrounding comments reveal that it gates on being online. I'll route this and every other caller through a single helper in app.support. I won't keep the odd call and just comment it better, because the same check appears in many classes.

The swap must not change meaning. The helper should return what the old call returned. The && order and short-circuit stay, so a null boxNext still skips the request. Per the comment, that case still shows no_internet_connection. Each touched file needs the import. Files that only drop the d_2 import, such as AddressFormatRegistry and ActionRunner, still need a look to confirm they resolve the helper. A test should cover three cases. Offline sends nothing and shows the message. Online with a null boxNext does the same. Online with a boxNext present tracks the event.